The verse auto-play timers, including ChapterTwoAutoPlayTimer49, get their context through an unclear single-letter call (`k()`) on the owning fragment. Fragments now extend the standard AndroidX `Fragment`, so the timers need to use the normal context accessor to keep compiling and keep auto-playing verse audio.

When `onFinish` runs, this timer checks `activity.isNetworkAvailable(activity.k())`. If `ChapterVersesFragment285.mediaPlayer` is still null, it builds the player with `MediaPlayer.create(activity.k(), ...)` and shows the duration only when create did not return null. The call `k()` only made sense while the fragment class extended the opaque base `b.m.b.m`. `ChapterVersesFragment285` now extends `androidx.fragment.app.Fragment` and uses `onCreateView`, `getResources()` and `requireContext()`. Against that base, `k()` probably no longer resolves, so the clear replacement is `getContext()`.

I use `getContext()` rather than `requireContext()`. It matches the other timers being changed alongside this one, and a countdown that ends after the fragment has detached should not throw here. Any null it returns passes straight into `isNetworkAvailable`, and that method's null handling still needs a look. Beyond that, the playback logic stays the same: reuse the player, guard against a null create. The other countdown timers get the same swap. A test should finish the timer while the fragment is attached and confirm the player is created and the duration text is set.